Every screen and adapter that calls the server keeps its own static Volley queue, so the app ends up with many queues, each with its own worker threads. Some are built from an Activity context and held in a static field, which can keep that Activity alive. The app should have one shared queue tied to the application, and every network call should go through it.

Right now RedeemOption_Adapter has a static RequestQueue that is created lazily with Volley.newRequestQueue(context). The context is whatever the adapter was given, probably an Activity. Both request methods in the adapter check it for null the same way. The same pattern is copied into RegistrationActivity, LoginActivity, OtpVerification, TotalRedeemed, RedeemOption, CurrentDealsFragment and Current_Deals_Adapter. Each class therefore starts its own queue with its own dispatcher threads. The ones built from an Activity or getActivity() pin that Activity through a static reference. I could just switch each call to getApplicationContext(), but that still leaves one queue per class.

I'm adding one holder, Shared_RequestQueue, with a synchronized static get(Context). On first use it creates the queue from context.getApplicationContext() and then returns that same instance every time. In the adapter I drop the static field and the Volley import, and both request methods take the queue from the holder. The other classes get the same edit; the ones that no longer name RequestQueue also lose that import. Retry policies stay as they are. A test should check that get returns the same instance for different contexts, and that the stored context is the application context.